The log-report SDK code has readability noise: a fully qualified logger call where the plain `Log` name would do, and hex literals for a simple on/off heartbeat flag. Tidy these so the code reads plainly, with no change in behaviour.

In `LogReportSDK`, the `onDataArrived` callback logs through `com.tordaro.sdk.log.Log.i`, spelling out the full package path. I assume the file already imports that `Log` class, or can import it. If that holds, the short name resolves to the same logger. I still need to check that no `android.util.Log` import is in the file, because that class would take the short name, and it has no one-argument `i` method for the call to match. The `use_heart` branch compares against `0x1` and `0x0`. These are just 1 and 0, and decimal makes it clear the value is a boolean-like flag.

This is part of a wider cleanup. Nearby, magic message codes are being replaced with `TaskMaker` constants. In this file the values stay the same, so there is nothing behavioural to test. The useful check is that a `use_heart` of 1 still calls `setUseheart(true)`, a value of 0 still calls `setUseheart(false)`, and any other value leaves the setting alone.